The static helper in this activity that checks the theme generation is named as if it handled navigation, and its declaration spells out a long fully qualified class path. The name and declaration should honestly reflect that it is a theme helper, so readers are not misled.

Right now the activity keeps a private static instance of MivorioActivity.ThemeHelper under the name navigationHelper. The only use I need to handle is in isParentReachable, which asks it whether the activity uses the "material" theme generation. Nothing about that call involves navigation, so the field name sends a reader looking for navigation logic that does not exist. The declaration also writes out the full com.mivorio.dev717587.app765520 package path, which adds noise.

I rename the field to themeHelper and update its one call in isParentReachable. I shorten the type to MivorioActivity.ThemeHelper. That short form only compiles if MivorioActivity resolves, either through the same package or an import, so I need to confirm that. I also need to search the file for any other references to navigationHelper. Behavior should not change at all: the same static instance is created and the same method is called with the same arguments. A compile check is the main thing to verify. A test, if one exists, should keep confirming that isParentReachable reflects the material theme check.